Several Robolectric test classes each carry their own private copy of a helper that polls a condition while running the main looper. The copies have drifted apart in timeout style and in whether they advance the clock. One shared helper is wanted, so these tests behave the same and stay maintainable.

In this history/favourite test, the private waitFor polls a condition every 20 ms and fails after 10 seconds. Between tries it calls ShadowLooper.idleMainLooper() without moving the clock. The translate-text test has a near copy that advances the clock 100 ms per step and fails through assertTrue rather than check. The voice-screens test has another copy, and the photo test uses a value-returning variant. All of them wait for work running on real threads (Dispatchers.IO for the database, plus translation and recognition), so the logic belongs in AppHost next to the other shared test plumbing.

I am adding AppHost.await, which polls until a non-null value appears, with a step parameter for the clock that defaults to 0 and a 20-second limit. waitFor becomes a thin wrapper over await. This class keeps the default step of 0, so its looper behaviour stays as before, and it now gets the longer timeout. The local helper goes away and AppHost.waitFor is imported. The ShadowLooper import probably becomes unused here and needs a check. The existing favourite tests should still pass unchanged.